Scheduling a game alarm builds its PendingIntent separately in the one-shot branch and the repeating branch. That duplicates the construction and makes the branches easy to drift apart. The intent should be built once and reused, with alarm behaviour left exactly as it is.

Right now the scheduling method computes triggerAt from "triggerOffset", gets the AlarmManager, and then branches on "time_type". When it is 0 it calls set. Otherwise it calls setRepeating with "time_data" seconds as the interval. Each branch calls alarmIntent(context, id, intent) inline. Only one branch runs, so behaviour is correct today. Still, the PendingIntent construction appears twice, and any later change to how it is built has to be made in both places.

I'll build the PendingIntent once into a local just before the branch and pass that variable to both set and setRepeating. Since exactly one branch executes, alarmIntent is still called once per scheduling, and the same arguments go in. I'm not pulling the whole AlarmManager call out of the branch, because the two calls have different signatures. Nothing outside this method needs to change. A test should check that both time_type paths still schedule with the expected trigger time and interval.